Test setup logs users in through a `LoggedIn.as` helper. The tests should log in against the test backend through the same login endpoint the app uses. They should also store the session state the way a real login does, so that what they exercise matches real behaviour.

Right now `newTokenIsSentWhenLoggedIn` calls `LoggedIn.as(user, password)` before `receiver.onNewToken("token-1")`. It then waits until `Backend.server.fcmToken` reports the new token. I'm folding login into a small test helper that makes direct HTTP calls to the backend replacement. Its `logIn` posts to LoginEDP/PostLogin with appID 5. It then stores what LoginActivity stores: the token taken from `record`, `islogin` set to true, and the CalAmp username and password. The helper also offers `tokenOf` and `get` for checks that read server state. That gives me one place for direct server calls, so I don't keep a separate login-only helper next to it.

In this file only the import and the one call change. The arguments stay the same, and the assertion on the server's FCM token stays unchanged. The helper turns an IOException into an AssertionError, so a failed login fails the test instead of being swallowed. The same swap is needed in ProfileActivityTest, FeedbackActivityTest, BoloActivityTest, NotificationActivityTest and probably other tests. Whether `LoggedIn` can then be deleted still needs a look.